Personal accounts kept for offline use do not come back intact when read. The way they are saved does not match the way the offline reads convert the stored text. Saved accounts should read back unchanged, so offline listing, counting and searching within a category (C4) work.

Today the personal DAO's account insert writes `account.raw.value.orEmpty()` straight into ACCOUNTRAW. It skips the type converter entirely. The new category list query in the ignore DAO turns that column back through `converters.toSecureData`, while the count query only counts rows. So the write side and the read side disagree, and the round trip is probably broken or lossy. I would rather route the write through the same converter class than strip the conversion from every reader. I'll fetch `PersonalTypeConverters` from the database with `getTypeConverter` and call `fromSecureData(account.raw)`, so both directions share one definition.

The lookup is non-null asserted. I still need to confirm the database registers that converter, or every insert will throw. A null raw value used to become an empty string, so I have to check what `fromSecureData` does with it. The LIKE filter on ACCOUNTRAW matches against the stored form, so whether a query still matches after conversion needs a look. A test should insert an account and read it back through the offline list, checking that raw is equal. It should also check that count and list agree for a category.